The scan screen's click handler and scanner callbacks use local and parameter names that misstate what they hold. The button label read on each click is called `scanNow`, even though it is compared against cancel and completed too. A flag for "stored threats exist" is called `appScanseverity`. The progress array is `obj`, and the result list is `list`. Anyone reading or changing this screen has to decode these names first. I want them renamed to say what they carry, with no change at all to what the screen does.

In onClick, the scan button's current text goes into a local named scanNow. That local is then compared against three localized strings: scan_now, scan_cancel and scan_completed. The name fits only the first branch and reads as if the button always says "scan now". In the resume path, the result of store.count() > 0 goes into appScanseverity. The comment above it says any stored row marks the device at risk, so the value is really a yes/no "are there threats", not a severity. The callbacks showProgress(String[] obj) and showScanResult(List list, int delete) have generic parameter names. Only the comments explain them, for example that obj needs at least two entries, time text then percentage.

I'll rename them to label, hasThreats, progress and threats. I'll also update the showProgress comment so it refers to progress rather than obj. I'm deliberately not touching anything else. I'm tempted to replace the label comparisons with an explicit state field, since the comment already warns that the three labels must differ. But that would change behaviour, and it belongs in a separate piece of work. The same goes for delete in showScanResult. Its meaning is unclear beyond "2 formats virus_process_complete with 2", so I'll leave it alone rather than guess a name. The raw List type stays raw as well.

Both methods carry @Override, so they implement an interface or parent method. Renaming a parameter in Java doesn't affect the signature, so callers and the interface are unaffected. It's probably worth a quick look at the interface so the names match there too, but nothing requires it. Each local is used only inside its own method, so every use has to be caught within the method bodies. A missed one would fail to compile rather than silently misbehave. The null check on threats and the progress[0] and progress[1] indexing keep exactly the same logic.

A test should confirm that nothing observable moves. Clicking with each of the three labels still takes the same branch. A non-empty store still shows icon_danger and the untreated link. showProgress still writes index 0 to timeText and index 1 to percentageText. A null threat list still counts as zero. Existing UI tests, if any, should pass without edits.